The NutritionPatternDetailsViewModel factory builds against the dependency-injection contracts imported from `zt`. Its `Factory` interface and `Provider2` types have names that say little about what they are, and this differs from the injection types the generated factories are expected to use. Sibling view-model factories are moving to Dagger's internal `Factory` and `Provider` types. This factory should do the same so the injection graph uses one consistent set of types. It must still build the view model from the same fourteen dependencies in the same order, and its construction and `create()` behaviour must stay as they are.

Right now `NutritionPatternDetailsViewModel_Factory` implements `zt.Factory<NutritionPatternDetailsViewModel>`. It holds fourteen fields typed as `Provider2<...>`: the pattern use case, the observation and log-entry loaders, the tag-filter derivation, the graph and CGM use cases, `CgmSettingsProvider`, the typed `ComposeDestinationArgsProvider<NutritionPatternDetailsScreen.Args>`, `ResourceProvider`, and `ViewModelScope` in the last slot. The private constructor only stores these. The static `create()` takes the same fourteen in the same order and forwards them. Per the class doc, `get()` resolves every provider and builds a fresh view model each time.

The problem is the `zt` types. The sibling factories show the direction clearly. `CgmPatternDetailFragmentViewModel_Factory` is moving from `d_2`/`g_2`, `ActivityTirPatternDetailsViewModel_Factory` from `inject.DependencyFactory`/`inject.Provider2`, and `NightLowEnableFlowViewModel_Factory` from `zt.Factory`/`zt.Provider2`. All of them are moving to `dagger.internal.Factory` and `dagger.internal.Provider`. If this factory keeps the `zt` types while the component and the other factories use Dagger's, the code that wires them together would be passing one provider type where the other is expected. That probably won't compile, or it will need adapters. So this factory has to move in the same step.

The change is a type swap only. I replace the `zt.Provider2` import with `dagger.internal.Provider` and change every `Provider2<...>` to `Provider<...>`. That covers the fields, the constructor parameters and the `create()` parameters. The `implements` clause becomes `dagger.internal.Factory<NutritionPatternDetailsViewModel>`. I write it fully qualified, as the night-low factory does, rather than adding a second import. I keep the generic arguments exactly as they are, including the nested `ComposeDestinationArgsProvider<NutritionPatternDetailsScreen.Args>`. The type-safety argument in the doc depends on that nesting: distinct generic types make a swapped argument fail to compile. I leave the parameter order alone too, since the doc asks that the scope stay last so the lists line up. Wrapping each Dagger provider back into a `zt` adapter would be more code, and it would be the opposite of what the siblings do.

One naming detail needs care. `javax.inject.Provider` and `dagger.internal.Provider` share a simple name, and `ResourceProvider`, `CgmSettingsProvider` and the args-provider types all end in "Provider". I should confirm nothing else in this file imports another `Provider`, or the simple name becomes ambiguous. The rest of the class, including `get()` and `newInstance()`, probably still refers to `Provider2` or calls `.get()` on the fields. I need to look at it and update any leftover type references so nothing still points at `zt`. The `.get()` calls should keep working, assuming Dagger's `Provider` exposes the same `get()`, which is worth checking.

Beyond this file, the component or module code that calls `NutritionPatternDetailsViewModel_Factory.create(...)` has to pass Dagger providers now. That needs a look, together with any tests or fakes that build the factory from `zt.Provider2` instances. Once every factory is migrated, the `zt` types may have no users left. I would check that before considering them dead, and I wouldn't delete them as part of this work.

A test should build the factory through `create()` from fourteen `dagger.internal.Provider` stubs. It should check that `get()` returns a non-null view model, that two calls return different instances, and that each stub is called once per `get()`. It should also confirm that constructing the factory calls none of the stubs. That pins down the lazy, non-caching behaviour the doc describes, so the type swap doesn't quietly change it.